The sift popup for store transfers no longer builds against the current list adapter, which now exposes its selected position differently. The popup still needs to preselect the saved type before the list first draws, and to report the chosen type when the user confirms.

Right now the popup calls `adapter.setSelectPosition(it)` when `selectTypePostion` is non-null, before `setNewData(typeList)`. On confirm it clears focus on the edit field and passes `adapter.getSelectPosition()` to `mCallBack?.confirm`. The adapter probably now declares the selection as a Kotlin property. Kotlin code cannot call a Kotlin property's accessors by their getter and setter names, so both calls break.

I'll switch both spots to plain property access. I won't add explicit get and set methods back on the adapter, because they would likely clash with the property's own accessors. Other callers, such as `selectMode` and `mCallBack` in the self-billing list, follow the same pattern. Anything else still using the old names needs a look. The order stays the same: preselect before the data is set, and clear focus before reading. I should check that the property's nullability matches both the `selectTypePostion` value and `confirm`'s parameter. A test should check that a preselected position is set before the first draw, and that confirm passes the adapter's current position along with `siftNum`.